The bookmark tree's drag-and-drop code passes bare integers for drop actions and cursor types, such as 3 and 2. Comments are the only thing that explains what those numbers mean. A reader has to trust the comment or look up the AWT values, and a mismatch between comment and number would go unnoticed. The code should state its intent through the named library values, without changing behaviour.

Today TreeDropTargetListener builds its DropTarget with the literal 3 as the action mask. A comment explains that this means ACTION_COPY_OR_MOVE and that the target starts active only when the tree is enabled. During a drop it sets the tree's cursor with Cursor.getPredefinedCursor(3), and a comment notes that this is the wait cursor. TreeDragSourceListener does the same thing with a 2 for ACTION_MOVE. In each case the comment is carrying meaning that the code should carry itself.

I'll use DnDConstants.ACTION_COPY_OR_MOVE and Cursor.WAIT_CURSOR here. That needs a new DnDConstants import, and Cursor is already imported. Because the constants have the same values as the literals, behaviour cannot change. The comments that only translated numbers can go. The note about the tree's enabled state stays, because it still says something the code does not. TreeDragSourceListener should get the same treatment with DnDConstants.ACTION_MOVE, keeping the point that drags are offered as moves only. Other files probably still contain similar literals and need a look. No new test is needed beyond checking that copy and move drops onto the tree still work.